Several Robolectric UI tests each repeat the same few lines to reach MainActivity: set up SplashActivity, wait until the app starts its next activity, then build MainActivity from that intent. One test keeps its own private copy of this. Every test should get to Main through one shared step, so a change to the startup flow is made in one place.

QotdActivityTest's copy test builds SplashActivity, loops with runUntil until shadowOf(app).nextStartedActivity is non-null, and passes that intent to Robolectric.buildActivity(MainActivity::class.java, ...). The same block appears in the Messages OTD, tape player, Good News, adaptive video and collection tests. AudioPlayerActivityTest has it as a private startMain(). If the splash handoff changes, every copy has to be edited, and they can drift apart.

I'll move the block into a top-level startMain() in the org.torvitia.lifeline package, next to runUntil, and drop the private copy in AudioPlayerActivityTest. Each test then calls val main = startMain(). In this file that makes the Intent, MainActivity and SplashActivity imports unused, so they go. The app value stays because the test still needs it for its later checks. The helper has to wait for the started intent exactly as each copy did, because the intent that starts Main is not there yet when SplashActivity's setup returns. These are test-only changes, so the test that shows it works is the existing copy-to-clipboard test, which should still pass once it calls startMain().